Notification types are split across separate `domain` and `model` packages, while `FullNotification` and `PagedNotifications` already live in `notifications`. The notification repository contract and the notification model should come from that one package, so consumers depend on a single, consistent notifications API.

`NotificationRepositoryImpl` currently imports `NotificationRepository` from `domain` and `Notification` from `model`, next to `FullNotification` and `PagedNotifications` from `notifications`. Once those two types live in `notifications`, the old imports break, so I repoint them. The mapping builds each `Notification` from the API response. The date is formatted with `outputFormat`, or falls back to an empty string when there is no date. An empty description becomes null.

The relocated `Notification` probably doesn't accept the old parameter names (`notificationId`, `read`, etc.), so I pass arguments by position instead of keeping the named call. That makes order critical. The new shape takes id, title, body, date, then the icon URL before the read flag, which is the reverse of the old named order. I need to place `response.icon?.url` before `response.isRead` and not just strip the names. The two are different types, so the compiler should catch that particular swap, but id, title, body and date are probably all strings and would compile in any order. Other users of the old `domain` and `model` types need a look too.

A test should check that each mapped notification has the right id, title, body, date, icon URL and read state. It should also cover an empty description becoming null and a missing date giving an empty string.